One of the preparation step texts in the training step builder is missing its closing full-width parenthesis: "额托消毒（更换下巴纸" shows on screen with an unclosed bracket. Other step lists already use "额托消毒（更换下巴纸）". The text should be fixed to match. Separately, the reversal training's step lists, both the one shown before training and the one shown at each break, are only reachable from inside the builder. Code in the same package, and tests for the new prepare view, needs to build them directly.

In TrainStepBuilder, one step list adds a TrainStep with picture 6 and the text "额托消毒（更换下巴纸". The closing "）" is missing. The reversal list just below uses the same picture with the complete "额托消毒（更换下巴纸）", so this is plainly a typo. The fix is to add the closing bracket so the wording matches everywhere. A test could compare the step names across the builders.

buildReversalSteps and buildReversalBreakSteps are currently private static. The new prepare pages in fragments.newtrain (TrainPrepareView, PrepareDescView) handle eye-level steps for a ReversalTrainPres. It helps to be able to build these lists directly from package code and package-level tests, without going through whichever public entry point dispatches on the prescription type. I am dropping to package-private rather than public. That widens access only as far as needed and keeps the public surface the same. Whether the builder really sits in fragments.newtrain still needs a look before I rely on package access from there.

The Javadoc warns that getEyeType() must not be null, because both methods concatenate trainPres.getEyeType().getName() into the eye-level prompt. Direct callers now carry that precondition. A test should use a prescription with an eye type set. It should check that the break list starts with "提示训练者休息片刻" and contains the EyeLevelItem whose prompt includes the eye name. It should also check that the reversal list keeps its ordering. The raw List types stay as they are; tidying them is outside this change.